The agent's instrumenter breaks modern classes. When it hooks a Java 11+ class that has nested classes, the rewritten class can carry NestHost/NestMembers attributes whose constant pool indexes no longer match, so the class fails to load or private access between nestmates fails. Old classes compiled before version 50 may also trip frame computation. The instrumenter should produce valid bytecode for current class files, including nest attributes, and leave pre-frame classes alone. The existing test only covers a Java 8 class, so it should be extended to cover this.

Today computeFrames builds a fresh ClassWriter with COMPUTE_FRAMES and feeds it the BCEL output through a ClassReader with SKIP_FRAMES. Because the writer starts with an empty constant pool, every index is renumbered. Attributes ASM does not understand and passes on as raw bytes, such as NestHost and NestMembers in a Java 17 class, keep their old indexes, which now point at the wrong entries. A nestmate reading a private field of the outer class then breaks, because the nest attributes no longer name the right classes.

The fix I want is to build the ClassWriter from the ClassReader so it copies the reader's constant pool, which keeps those raw attributes valid. The catch is that when the writer is built from a reader, ASM copies unchanged methods straight across, old frames included, and those frames are stale after BCEL inserts the prologue. Wrapping the writer in a ClassAdapter whose visitMethod returns a plain MethodAdapter is enough to stop that copying, so every method is rewritten and gets fresh frames. Dropping the shared pool and rewriting the nest attributes by hand is another option, but it means parsing attributes ASM does not model. The adapter is much less code.

The edge case is old class files. Below major version 50 there are no stack map frames, and such classes may hold JSR/RET, which COMPUTE_FRAMES refuses. So I read the major version with readUnsignedShort(6) and return the bytes unchanged when it is under 50, leaving the class as BCEL wrote it. The getCommonSuperClass override that loads types through the class's loader stays as it is.

The test should pin this down with a class compiled with --release 17. It should have a nested inner class Bonus that reads the outer class's private field bonus (initialised to 1) and is called from total. The loader must define Shop$Bonus from its unmodified bytes next to the hooked Shop, and the cleanup must delete that extra class file. total(4) then returns 13 instead of 12. That only works if the hooked Shop loads, verifies, and grants its nestmate access to the private field. The existing checks on probe call counts should keep passing unchanged.